The ad-revenue logger's object and its members are named with single letters, so call sites in the splash callback and every other ad listener read as f_2.l(...) and f_2.j(...). Nobody can tell at a glance which call logs the analytics impression and which reports revenue to Adjust. Give them descriptive names throughout, with no change in behaviour.

SplashAdCallback forwards each paid event twice. It calls f_2.l with the "IntersSplash" placement, the ad unit string, the AdValue and the optional ResponseInfo. Then it calls f_2.j with the same unit, value and info. onPaidEvent passes null for the info and onPaidEventWithInfo passes it through. Per the logger's own doc, l logs an "ad_impression" event through the FirebaseAnalytics instance held in a, and j sends an AdjustAdRevenue. The names are unclear, and that is the whole problem: the code works, but readers have to open the logger to learn what each call does.

I'm renaming the object and its members together rather than wrapping them in aliases, so there is only one vocabulary. The object becomes AdRevenueLogger, l becomes logAdImpression, j becomes trackAdjustRevenue, and a becomes firebaseAnalytics. @JvmField and @JvmStatic stay on the members. Every caller has to move in step: PaidEventListener, AdCallbackAdapter, AdEventHandler (including its direct a?.logEvent uses and comments), this splash callback, and probably other listeners or Java callers that still need a look. Argument order and call order stay exactly as they are. A test should confirm that a paid event still produces one impression log followed by one Adjust revenue call with identical arguments.